RestoreTask, which downloads a backup archive and unzips it into the shared-preferences directory, still builds on the old `transfer.DownloadTask` base class. The project's downloads are moving to the download component under `com.torbedor.iReader.core.download`. Restore should run on that component and keep its current behaviour: it reports errors and completion to its listener as RESTORE.

RestoreTask extends transfer.DownloadTask. In its init path it appends the common URL parameters to the URL, keeps localPath, and calls super.init(mUrl, localPath, mode, isReplace). It overrides onDownloadError to tell the listener onError(SyncType.RESTORE). It overrides onDownloadFinish to unzip localPath into PATH.getSharePrefsDir(). I am switching the base class to com.torbedor.iReader.core.download.Download. That class names its hooks onError and onFinish, so the two overrides are renamed and their super calls follow. The comment about which file to unzip also moves to the new hook name.

The init call keeps the same four arguments, so Download presumably has a matching init(url, path, mode, isReplace). That still needs a look. If the names did not match, the @Override annotations would break the build, which is the check I want. Other subclasses of the old DownloadTask, such as a backup or upload counterpart, probably need the same move. A test should show that a failed download reaches listener.onError with RESTORE, and that a finished one unzips the archive into the prefs directory.